The adapters use generic view-binding class names, such as AvatarItemBinding, that don't match what each layout is for. TransferPersonnelAdapter2 and its sibling adapters should refer to bindings named after their item layouts, so each binding can be traced to its layout. The item views and their behaviour must stay the same.

TransferPersonnelAdapter2 inflates its rows through AvatarItemBinding. The view holder pulls tvUserName, tvState and ivCb off that binding, and inflation uses the parent's context. View binding derives the class name from the layout file name, so this generic name probably means the layout is being renamed to something descriptive. The item_avatar_item_layout name, which gives ItemAvatarItemLayoutBinding, fits. Once the layout is renamed, the old class no longer exists and every reference to it has to follow. TransferPersonnelAdapter uses the same layout, so it changes in the same way. The other adapters for photos, video numbers, company members, renewals, affiliated companies and addresses get the same treatment for their own layouts.

I'm only swapping the type at the three places it appears here: the import, the view holder constructor parameter, and the inflate call. The view IDs have to stay the same in the renamed layout, or the binding fields won't resolve. I should check that nothing else, such as XML include tags or R.layout references, still points at the old layout name. A successful compile is the main test, plus a quick check that the rows still render and respond to taps.